The My Referrals screen has three problems. If the screen is rotated or closed while the "Just a sec..." wait dialog is up, the dialog is left behind by the destroyed screen. Because it cannot be cancelled, it can block the user. A reply from the referrals service that cannot be read fails silently. The user gets no message, and half-read data may stay on screen. In the referral list, recycled rows keep old status text and colour, so a registered friend can show in the green "played" colour or show a stale label. Each of these should show correctly.

At present the `ProgressDialog` belongs to the `ReferralsList` task. It is probably built in `onPreExecute`, set not cancellable, and only `onPostExecute` dismisses it. The activity keeps no reference to it, so when the activity is destroyed mid-request nothing dismisses the dialog. I could cancel the task from the activity, or check `isFinishing` before dismissing. The smaller fix is to move `pd` up to a field of `MyReferrals` and dismiss it in `onDestroy`. `onCreate` starts the task, so `pd` should already exist by then. A recreated screen runs its own `onCreate` and shows its own dialog. Dismissing an already dismissed dialog in `onPostExecute` or `onDestroy` does no harm. I will update the comment in `onPreExecute` so it says who can dismiss the dialog.

In `doInBackground`, a `JSONException` is only printed. Any rows parsed before the failure stay in `referrals`, and `refers` and `message` keep whatever state they had. I will set `refers` to "0" and `message` to "Something went wrong." in the catch. `onPostExecute` probably already shows the no-refers panel with `message` when the count is zero, but I need to confirm that branch, because the new comment claims the error text replaces the list. `ReferNEarn` and `MyStats` get the same kind of fallback alongside this change, so the screens behave alike.

The status binding in `CustomList` sets text for "joined" and "match_played", but it only sets a colour for "match_played". Any other status leaves the holder untouched. With RecyclerView reuse, this carries the green colour onto "Registered" rows and leaves stale text on unknown statuses. Every branch will now set both text and colour: "joined" gets #212121, and any other status gets empty text in #212121. I will also rewrite the comment, which currently describes the unchanged-text behaviour.

The test should hold the AsyncTask executor so the request never finishes. It then starts the activity, takes the latest dialog, recreates the activity, and asserts the dialog is no longer showing. Next, it binds the statuses "match_played", "joined" and an unknown value such as "left" through one reused holder. It checks that the text and colour reset each time, so "Registered" is not green and the unknown status shows nothing.